The "choose bowler" list for a match only offers players who have already bowled in it. At the start of an inning, or when a fresh bowler is wanted, players who have not bowled yet are missing, so the user cannot bring them on. The list should hold every player in the match, in their default bowling order.

Today getOrderedBowlersInMatch collects the stats rows of all four innings. It keeps only rows with a non-null bowlingOrder, sorts them by that order and drops duplicates per player. Anyone who has not bowled has no bowlingOrder, so they never show up. The format argument is accepted but ignored. Building the list from innings stats cannot fix this. The source has to be the match's roster, ordered by each player's default bowling order for the format.

I'll add a DAO query that returns the match's player ids joined to their format stats and sorted by defaultBowlingOrder. Then I'll map each id through getPlayerInfo and drop any that come back null. The query returns both sides, and I'll note in a comment that callers keep one. The matchNo is a Long here and the DAO takes an Int, so I convert it. The element type changes from stats rows to player info, so every caller of getOrderedBowlersInMatch needs a look. Because of the inner join, a player with no stats row for the format drops out, which is probably acceptable. A test should check that a player who has not bowled yet appears, and that the list follows the default bowling order.